The focus handler for the search fields, like much of the codebase, calls Kotlin's null-check helpers through short, cryptic names such as Intrinsics.e. A reader cannot tell from the call what it does, and the calls don't line up with the named Intrinsics API the rest of the tooling expects. I want every such call replaced by the descriptive equivalent, so that parameter null checks read as what they are. This should be done consistently across the project. The runtime behaviour of the focus handling must not change.

FocusChangeHandler dispatches on a type code. Each branch casts the stored target to a concrete screen: ChooseAdvancedSettingActivity, SearchDialog, GeneralHistoryActivity, InviteShareMemberActivity, ListCountryActivity, or, in the fallback, SearchDoctorActivity. Each of those branches then calls Intrinsics.e(target, "this$0") before touching the binding. Depending on the screen, the branch then toggles cursor visibility, swaps the search icon, and in some cases swaps the container background between bg_edt_focus and edt_normal. The call to e is a parameter null assertion. The name gives no hint of that, so anyone reading the handler has to know or look up what e means.

The need is readability and consistency, not a behaviour fix. The same pattern shows up across the other classes that change alongside this one. There, e becomes checkNotNullParameter, b becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. In this file only the e form appears, so each branch's call becomes Intrinsics.checkNotNullParameter. The arguments stay exactly the same: the same object and the same "this$0" label. That way any failure message is unchanged.

I could add a local helper, or drop the checks entirely since the cast already happened. I'd rather not. A local wrapper would just add another indirection that readers have to chase. Removing the checks would change behaviour for a null target: today the failure reports the "this$0" label, whereas without the check it would surface later as a bare NullPointerException on getBinding. Renaming to the standard Intrinsics method keeps the semantics and makes the intent obvious.

The riskiest part is that the renamed methods have to actually exist on the Intrinsics class the project links against. I probably need to check that the class, or whatever shim provides it, exposes checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. If the old short names are defined locally, they either need renaming or must sit alongside the new ones until every caller has moved. I also need a project-wide search so that no stray Intrinsics.e, b or k calls are left in files I haven't touched. Cases that don't call the check, such as the ones between 1 and 3 or around 7, stay as they are. For tests, I'd pin down that focusing and unfocusing each screen's search field produces the same cursor visibility, icon resource and background as before. I'd also check that a null target still fails fast with the "this$0" parameter name in the message.